In the photo selection screen, two bugs need fixing. First, after an upload fails and the "网络异常，请稍后重试" toast appears, the user cannot submit again. Second, tapping the bottom directory selector before the photo scan finishes, or when storage is not mounted, crashes the app. Both actions should just work or do nothing, never crash.

The upload result handler starts the next activity and finishes this one on success. On failure it only shows the network-error toast. The `uploading` flag is probably set when the upload starts, so a new attempt is likely blocked while it is true. The failure branch never clears it, so a retry is probably stuck behind that guard. That guard still needs a look. Clearing `uploading` in the failure branch, just before the toast, is the smallest fix. The success path finishes the activity anyway, so it does not need the reset.

The bottom layout's click listener calls `setAnimationStyle` and `showAsDropDown` on `dirPopupWindow`. The comment there says the popup only exists after the scan finishes and is never created if storage was not mounted, so an early tap dereferences null. I could disable the button until the scan completes, but that touches more places. A null check that returns without doing anything is enough. Tests should check that a failed upload allows a second attempt, and that tapping before the scan finishes does nothing and does not crash.